When someone opens a registration link that carries a promotion code, the app loads the registration web page but never shows the code's details. The user cannot tell whether the code is valid. The wanted behaviour is that the code is checked with the backend and its details appear over the page. If the code is unknown, the user should see an error message instead.

Today, when WebFragment is opened without a URL but with a destination, it reads SAFE_ARGS_PROMOTION_CODE and SAFE_ARGS_TEMPLATE from the arguments and passes them to getUrl to build the page address. So the promotion code only travels inside the URL, and the native side does nothing with it. The business components probably already have a PromotionDetailsView that can process a code with the backend and report success or an error. I'd rather reuse it, placed over the web content, than parse anything the page returns. I'll trigger it only when the destination is Destination.REGISTRATION_PROMOTION and the code is non-null, so other destinations and code-less links behave as before. The URL is still built the same way.

For the error path, I'll route the failure into the existing showErrorBanner. If the error message is empty, I'll fall back to R.string.default_error_message. I need to check whether getMessage can be null there, not just empty. On success the view shows the details itself, so that callback only returns Unit.INSTANCE. The fragment layout probably needs a promotion_details view; I still need to check that. A test should cover two cases: a registration link with a known code shows that code's details, and an unknown code shows the backend's message.